Two differently named helpers do the same job of setting a colour's alpha: ShadowRenderer uses ColorUtil.withAlpha and the text button uses ColorHelper.withAlpha. Callers should go through one shared alpha utility, so colour code stays consistent and there are fewer duplicate helpers to keep in sync.

ShadowRenderer.updateColors takes a base colour i and builds three variants from it through ColorUtil.withAlpha, using alphas of 68, 20 and 0 for startAlpha, midAlpha and endAlpha. It then paints fillPaint with startAlpha. SkyTextButton does the same kind of thing through ColorHelper.withAlpha. The project is moving everyone onto a single ColorAlphaUtils.setAlpha. Here I swap the import and the three calls. The alpha values and the fillPaint.setColor call stay as they are.

The swap only keeps behaviour if setAlpha does exactly what withAlpha did. That means it must take the argument order (colour, alpha), replace the alpha rather than scale it, and keep the RGB bits, so I still need to check its body. The other call sites of ColorUtil and ColorHelper need the same move before those helpers can go. A test should check that updateColors(i) gives the same RGB as i with alpha 68, 20 and 0, and that fillPaint ends up with the start colour.